Two utility behaviours lose information. Comparing two beans with `DiffBeans.instanceDiff` should report a nested object that only the second bean has as a changed value, shown as its string form. Updating one search-data key should keep every other line: lines set after the data was first read, lines without `=`, and values that contain `=`. Otherwise change tracking and stored search data come out incomplete.

The diff helper probably walks nested DTOs recursively and only records a change when both sides have the nested value. When my side is null and theirs is not, that branch either skips the property or fails, so nothing is recorded. The fix belongs in the null handling. When only the second side has the nested object, its `toString()` goes into the change map under the property name, the same as a plain changed value. The existing test setup works for this: I can null `name` on `mine` with `ReflectionTestUtils`, clear the map, diff again and expect `theirs.getName().toString()`.

For `SearchData`, `updateSearchData` seems to work on a key/value map it built earlier. A later `setSearchData` is probably not reflected in that map. Splitting on every `=` would also break `query=a=b`, and a bare `flag` line may be dropped. The map has to be rebuilt from the current text. Each line should be split at its first `=` only, and lines without `=` kept as key-only entries, with keys upper-cased as today. The test compares the lines as sets because their order is not something I want to fix in place.